Toolbar setup code in GLQuickPayFragment and the other toolbar screens casts the binding's toolbar to Toolbar before every call. The binding field probably already has the right type, so the casts are noise. Remove them so the toolbar setup reads cleanly and the screens stay consistent.

In GLQuickPayFragment, the toolbar setup calls setSupportActionBar on the activity when it is not null. Later, if the action bar is present, it sets a navigation listener with NavigationClickListener(this, 11). Both calls reach this.binding.toolbarContainer.toolbar through an explicit (Toolbar) cast. RewardsActivityDemo, MpinFragment, PatternFragment and ChangePasswordFragment follow the same pattern. Their title views are also cast to TypefacedTextView. The toolbar binding field is probably typed as Toolbar already, which would make the casts redundant. I still need to check that before relying on it.

My plan is to drop the casts and call the field directly. I will keep the null guard on the activity and the action-bar check exactly as they are. Any file that no longer uses the Toolbar or TypefacedTextView import also has to lose that import. This file's import block still needs a look for that. There is no behaviour change, so the main check is a clean compile. A light UI test could confirm that the title is set and that the navigation listener is wired up.